The background-jobs tests cover only the happy path of the version check: the alarm finds a newer version and the version row offers the APK. Several outcomes users actually meet are untested. A version the app has already seen should not pop the update dialog again on a silent background check. A manual check against the same version should say "已是最新版本" without showing a dialog. Cancelling a forced update, where the server's minimum version is above the installed one, should close the app. These branches need tests so they don't regress unnoticed.

Right now the test class starts `MainActivity` through a `startMain` helper that returns the built activity. It fakes the device ID and registers the activity as the top task. The alarm test looks up the scheduled alarm inline, checks its 300000 ms interval and fires it. Every test runs against the stub server's stock data, which offers 1.1.0. So each test sees the "newer version available" branch, and the other branches of the version check never run.

I want three new cases. For the silent check, the app probably records versions it has already offered in the `Version` table through `DatabaseHelper`. I can seed a `Version` row with "1.1.0" before starting the activity, fire the alarm, wait for the task queue to drain, and assert that no alert dialog exists. Waiting on the empty queue matters. Without it, a null dialog could just mean the check hasn't answered yet.

The other two cases need the server to offer different data. One has the same version as installed, which is probably 1.0.0 given the stock offer. The other has a `minVersion` that forces the update. I could mutate the server state at runtime, but nothing I know of exposes the version that way. The cleaner route is to stop the running stub server and read `stubs/server/data.json` with fastjson. Then I rewrite `version` and `minVersion` in a temp file and start `StubServer` on it. This depends on `server` being reassignable in `AppTestCase` and on teardown stopping whichever instance is current; both still need a look. I also have to point `NetConstant.API_PREFIX` at the new base URL, because the app built its prefix from the old server.

For the forced-update case, tapping the negative button probably starts `MainActivity` again with an exit intent rather than finishing directly. A bare activity can't receive that intent in Robolectric. So `startMain` should return the `ActivityController`, and I deliver the captured intent with `newIntent`, then assert `isFinishing()`. The existing tests just call `.get()` on the controller. I'll also pull the alarm lookup and firing into a helper that returns the scheduled alarm. That way the first test still asserts the interval and the silent test reuses the same steps.

The version-row check waits until either the latest dialog differs from the one present before the tap, or a toast appears, then returns the latest dialog. In the same-version case no dialog ever shows. If no dialog existed beforehand, the method returns null, and I assert the toast text "已是最新版本". In the forced case it returns the new dialog, and I click `BUTTON_NEGATIVE` on it and idle the main looper before reading the started activity.

The tests should pin down four things. The silent check stays quiet for a seen version. A same-version manual check produces no dialog and only the toast. Cancelling a forced update relaunches `MainActivity` and the activity ends up finishing. The existing alarm, push and installer tests keep their assertions, including the queue starting with two tasks. I'll also tidy the imports and group the helpers after the tests.